When a meeting from the server has a "title" but no "note_titolo", parsing throws and stops before the title is set. The meeting then shows no title, and later fields such as the father flag and session type are lost too. Such meetings should parse fully.

In MeetingModel.createMeeting, whenever the event JSON has "title", the code reads "note_titolo" with getString. When that key is missing, a JSONException is thrown. That stops parsing before the title is set and skips everything after it. The code right after the setTitle_notes call already checks for an empty string, so I switch the read to optString, which gives "" for a missing key. Other options, like guarding with has() or catching around the block, add branches for the same result.

The test I want to pin this uses an item with "title" set to "Budget" and no "note_titolo". It sets "padre" to true and gives a "tipo_evento" array with two entries. It should assert that the title is "Budget", that isFather() is true, and that getMeeting_session_type() is "2". That last check probably relies on the last entry winning, which is how the current loop is meant to behave.